The Dbazzar shortcut in the Lifestyle shopping section passes a `HashMap<String, String>` to `mActivity.getData`, which probably no longer matches what `getData` accepts, so the call fails to compile. It needs to fit that signature again so the Dbazzar link request still goes out.

When the Dbazzar app is installed, this code shows the loader and calls `mActivity.getData` with an empty `HashMap<String, String>` and "LifestyleManagementAction.getDbazzarLink.do". The sibling Lifestyle transport call for "LifestyleManagementAction.getBIALink.do" is getting the same treatment, moving to `HashMap<String, Any>`. That suggests `getData` on `LifestyleProductActivity` probably now takes a map with `Any` values. Kotlin maps are invariant in the value type for `HashMap`, so the `String` map would no longer type-check.

The map is empty, so changing the value type changes nothing at runtime. Adding a cast or an overload on the activity would only hide the mismatch, so matching the type at the call site is the plain fix. The `IGetDataCallback.onSuccess(Map<String, String>?)` signature and the UI-thread posting inside it stay as they are. I still need to check other `getData` callers for the same mismatch. A build of both Lifestyle call sites is the main check, plus a quick run confirming the Dbazzar link still opens.